SelectionListener sets row icons with raw integer resource IDs, such as 2131231403 for the picked state and 2131230867 for the unpicked arrow. These numbers are hard to read, hard to check against the layouts, and go stale if resource IDs are renumbered. The picked and reset icons should refer to the named drawables, so the code shows which icon each row gets and stays correct across builds.

Right now, when an item is picked from one of the filter lists, SelectionListener stores the picked id on the dialog (faithId, statusId, stateId), writes the name into the matching label, sets that row's icon to the numeric resource 2131231403, and dismisses the panel. In the last branch it also sets baseView to 2131230867. Those literals are baked-in ID values. They only match the drawables by accident of the current resource table, and nobody reading the code can tell the row becomes a cross (a clear control) while baseView goes back to the arrow. I'll import com.brirafen.app.R and use R.drawable.ic_cross and R.drawable.right_arrow. I won't pull the values out into local constants, because the generated R fields already name them and stay in step with the resources.

This has to match the other listeners. FilterClickListener and FilterOptionClickListener restore the same rows to the arrow, and those should switch to R.drawable.right_arrow in the same change, so pick and clear refer to the same names. Other literals elsewhere, like the 2131231108 icon in ImageCarouselAdapter, still need a look. Behaviour shouldn't change. A test should check that picking in each branch leaves ic_cross on the right icon, that the final branch also puts right_arrow on baseView, and that clearing brings right_arrow back.